Across the binding classes, toggling a view's visibility from a boolean goes through many differently named helpers (setGoneUnless, bindVisibility, setVisibility, setShown, setVisibleIf, and others). Image loading and compound drawables likewise each have more than one name. This makes bindings hard to read and to keep consistent. We want each of these operations to go through one agreed adapter name everywhere.

In this flight price binding, when dirtyFlags & 0x3 is set, serviceRow is toggled on dataIsNotTransfer and transferRow on dataIsTransfer, both through setGoneUnless. The passenger type and price texts in the same block are set with Helpers.setTextIfChanged. Other bindings do the same job with bindVisibility, setVisibleOrGone, setVisibleIfTrue, setViewVisible and more. Some already call setVisible, so that name is the obvious one to standardise on, rather than keeping any of the one-off variants. For images I pick setImage over loadImage and loadImageUrl, and for compound drawables I pick setCompoundIcons over setDrawables. In one file the BindingAdapters import also changes package, so I need to make sure every caller ends up resolving to the same class.

Here the change is only a call-site rename. The flags, the opposite-flag pairing and the text updates stay the same. The risk is in the semantics. The old helpers may have differed in null handling (some take a boxed Boolean, like the ArrivalDepartureBinding visible field) and in hiding with GONE or INVISIBLE. I still need to check each old body against setVisible before removing it. A test should confirm that exactly one of serviceRow and transferRow is visible for each dataIsTransfer value. It should also confirm that a null Boolean keeps whatever hidden state it produced before.